The network conversion task keeps the server-assigned job id in a field called jobId2, which says nothing about what it holds. It sits beside ConvertInfo's own jobId and is easy to confuse with it. The field should get a clear name, and behaviour must stay exactly the same.

NetConvertInfo holds the server's job id as jobId2, separate from ConvertInfo's jobId, which goes out as the deviceid header. In PreUploadState, moveToCommit and moveToUpload both store response.getData().getId() in jobId2. CommitState and QueryStateTask overwrite it later. QueryStateTask and CancelState send it as the jobid parameter, and StateContext passes it on as the result's extra. The name suggests a second copy of jobId, and the builder mapping its own jobId into jobId2 makes that worse. Renaming it to serverJobId says where it comes from.

This is a plain rename of the field, getter and setter, with every caller and comment updated in the same change. I don't want to keep the old accessors as aliases. Other callers still need a look; anything left would fail to compile. The comment about fileId keeping the md5 value needs the new name. A test should check that the id stored in serverJobId still reaches queryJob, the cancel request, and the result extra.